The runnable test suite covers the download runnables but not two other small runnables whose mistakes would go unnoticed. First, the runnable that delivers a video processing result to a progress callback: a zero status should report success with the output path, and a non-zero status should report failure. Second, the runnable that the picker screen's base activity uses to dismiss its loading dialog. I want tests that pin both behaviours so that a regression, such as a wrong callback or a dialog left on screen, fails the build.

The test class already drives the download runnables directly and records each callback into a shared `events` list, which it then checks in one ordered assertion. `ResultDispatcher` fits that pattern. It takes a `ResultHolder` and an integer status, and it probably calls `onSuccess` with the holder's path when the status is 0 and `onFailure` otherwise. Rather than write a separate test, I am adding an anonymous `ProgressCallback` that appends "success <path>" or "failure" to the same list. I run one dispatcher with status 0 and path "/out.mp4", then one with status 1 and a null path. Extending the expected list keeps the ordering meaningful. It also shows that the success branch forwards the holder's path and not something else. The null path in the failure case checks that failure does not depend on a path being present. `onProgress` stays empty because neither run should report progress.

The picker case needs a real activity, because the dialog must be attached to a window. I am using Robolectric's `setupActivity` on a small `Picker` subclass of `BaseSelectActivity`. The subclass lives in the test file and reaches the inherited `loadingDialog` field to create and show a plain `Dialog`, then to ask whether it is still showing. This assumes the field is accessible to subclasses, which still needs a look. Then I run `new TaskRunnable(picker, 4)` on the current thread and assert the dialog is no longer showing.

What the argument 4 selects inside `TaskRunnable` is unclear from here. Presumably it is the branch that dismisses the loading dialog, and I still need to confirm that in the runnable before relying on it. Running the runnable directly keeps the test free of looper timing. Only the test file needs new imports: `Dialog`, `BaseSelectActivity`, `ResultDispatcher`, `ProgressCallback` and `ResultHolder`. No production code changes.